The eligibility screen builds its own order cache with a codec that keeps chat dependency sections as raw JSON. Every other screen reads the order through the app's shared cache. So after the user finishes eligibility, the instruction screen may not see the same order moved on and marked successful. Eligibility should use the same order cache as the rest of the app, so the order state carries across screens consistently.

Right now EligibilityActivity creates its own OrderCache in onCreate. It passes in the analytics logger, JSON file store and preferences from the app component, plus a package-private RawSections codec. RawSections wraps each section's JSONObject in an anonymous Section whose toJson returns the same JSON, so the cache writes the sections back unchanged. That gives the activity a second cache instance with a different section codec from the one the app component provides. Whatever it writes, and how it parses sections, can drift from what the instruction screen later reads through its repository. The test has the same smell: it builds yet another OrderCache with a codec that returns null sections, just to call setOrderId.

I could keep RawSections and make it match the shared codec. But the app component already exposes orderCacheProvider, so the simpler fix is to take the cache from there and delete RawSections along with the now-unused SectionCodec import. I still need to check that the shared cache's real codec handles chat dependency sections without dropping fields the raw pass-through kept. The test should seed the order through the same provider. It should then go past "I'm ready", build BaseInstructionActivity from the started intent, and assert two things about the repository: the current order is PENDING_SYMPTOMS, and successfulOrderTimestamp is set. That pins down that both screens share one order state.